The settings decoders and the helper classes around them have opaque names such as CodecsForLambda1, RadarModExternalSyntheticLambda0 and MainActivityAction1. These names say nothing about what the classes do, so readers of CodecsFor, Settings and the mod codecs cannot tell their roles. They should be given descriptive names.

In CodecsFor, boolDecoder and intDecoder both build a CodecsForLambda1 with the label and a class id, then cast it to the right Result type. Per that class's own doc, id 0 parses an Int and any other id parses a case-insensitive boolean, and failures name the label. Settings.bool and int_ and each mod's codec list build the same class directly, next to RadarModExternalSyntheticLambda0/1/7 used as getters, setters and switch callbacks. The behaviour is fine. The problem is the names, which hide what each class is for.

I'm renaming the class to ScalarDecoder and keeping its constructor shape and class-id convention. Splitting it into separate int and bool decoders might read better, but that changes every call site's arguments and risks changing behaviour. A pure rename keeps the existing ids (0 and 1) valid. Every reference has to follow the rename: CodecsFor, Settings, LightingMod, ChurchArrowMod, BirdsEyeCameraMod, and probably other mods too. Nothing should change at runtime, so existing decode tests for ints, booleans and error labels should pass unchanged.